When the main tab screen is handed a link, the link is dropped and only the tabs appear. This happens when a push is tapped while the app runs in the background, or when the user taps the splash ad. The user should land on the linked page, opened on top of the main screen. The same intent should never open the page twice.

Today MainTabActivity, in onCreate and again in onNewIntent, hands the intent to the view model: parseNotifyIntent and checkSchemeAction, and in the create path also checkPushAction. None of these looks at a plain URL extra. A background push arrives with extra_url and extra_title, and a tapped splash ad arrives with KEY_WEB_URL. Both are ignored, so the user just sees the home tab. I want one small helper that both entry points call after the existing view-model work. It reads extra_url and falls back to KEY_WEB_URL. It takes the title from extra_title, which stays null for the ad. It opens the page through CiwHelper.startActivity, which probably handles both web URLs and the app's own link scheme. That needs a new import.

The main screen is reused through onNewIntent, and its intent can be handed over again, so I remove all three extras before opening anything. That way a second pass over the same intent is a no-op. The removal happens even when the URL is empty, which is harmless. A null intent returns early. Keeping this in the activity rather than the view model is simpler because it only needs the context and the extras.

A test should pin down three things. An intent carrying KEY_WEB_URL starts exactly one screen from MainTabActivity. The same holds for extra_url. Replaying that intent starts nothing further.